The scene animators in the menu, washing, painting and finish scenes stop after their 200-second run, so anything they drive freezes, such as the washer, the dryers and the finishing ride. Those scenes should keep animating indefinitely. Separately, a view added to a group at a given index should be placed at the group's position, the same as other children.

Each scene builds a ValueAnimator from 0 to 150 over 200000 ms with a linear interpolator. The update listener passes only forward steps to fOnUpdate and keeps the last value in mPrevTimeUpdate. With no repeat count the animator ends after one run, so updates stop. Setting the repeat count alone would not be enough. On the next run the value drops back near 0, below mPrevTimeUpdate, so every delta is negative and nothing reaches fOnUpdate until the value climbs past where the last run ended. So in each listener, when the new value is smaller than mPrevTimeUpdate, I reset mPrevTimeUpdate to 0 and then apply the usual forward check. I prefer an infinite repeat to restarting the animator from an end listener because it is simpler. The cost is that the small part of the step between the last value and 150 is dropped at the wrap, which is acceptable. The finish scene's comment says smaller values are ignored, so it needs updating. The other scenes' comments should also mention the repeat.

The menu test should pin down both behaviours. After a restart the value starts from 0. At 201 s it is below 1, because it is about 1 s into the second run, and one second later it is above 1. Each work scene and the finish scene needs a test that still acts after 201 s. In the same test class, I also check that a view added at index 0 to an offset group lands at the group's offset, 1100 by 50.